The change-email screen's code is harder to read than it should be. In `updateEmail`, the local value holding the form's result is called `emailForm`, yet it is the entered address, not the form view. In `onChanged`, the incoming state is called `t`, which says nothing about what it is. I want these names to say what they hold, so the update flow and the state handling read clearly, with no change in behaviour.

`updateEmail` calls `model()` on the `EmailForm` view and stores the result in `emailForm`. When that value is non-null and the form's `isValid()` passes, it passes the value, lowercased with `Locale.ROOT`, to `stateMachine.updateEmail`. The name clashes with the view it comes from, which is looked up by the same id `R.id.emailForm` right beside it, so a reader can take the string for the widget. `onChanged` takes the state as `t` and uses it in the `when` and in two branches: `t.userpassIdentity.identifier` for Presenting and `t.error` for ShowingError. I'll rename the local to `email` and the parameter to `state`. This is a pure rename, so the null check, the validity check, the lowercasing and every branch stay exactly as they are.

Renaming an overridden parameter in Kotlin only matters to callers that pass it by name. The callback comes through `Observer`, so that is probably not an issue here, though it might raise a warning that the name differs from the supertype's. I'm not going to pull the repeated `findViewById` lookup into a variable, even though the code invites it. That would go beyond a rename. Every `t` reference has to change, including the part of the `when` below the shown branches. Existing tests should pass unchanged. If there is coverage, it should still check that an invalid or empty form sends nothing and that a valid address arrives lowercased.